Disconnecting or reconnecting the NMEA-over-Wi-Fi UDP link is unreliable. After a disconnect, the listening thread can stay blocked waiting for a datagram, so it does not stop promptly. If a new connection starts first, the old thread can keep reading or, when it finally exits, reset the shared connection state and break the new link. Disconnect should stop listening right away, and a stale listener must never disturb a newer connection.

Right now `disconnect()` only calls `listener.disconnect()` and sets `keepRunning` to false. The worker thread checks that flag only between packets, so while it is blocked in `receive()` it does not notice until a datagram arrives. Its socket also stays open. When a new thread starts, it sets `keepRunning` back to true, so the old loop probably carries on as if nothing had happened. Whenever the old thread finally leaves, the cleanup path closes its socket and calls `onDisconnect()` without checking anything. That probably clears state that now belongs to the new thread. A bare `interrupt()` would not help, because a blocking `DatagramSocket.receive()` does not react to interruption. Closing the socket does: `receive()` then throws, and the thread drops into cleanup.

So I'll keep a volatile reference to the bound socket and close it in `disconnect()`. I'll make `udpThread` volatile too, and make each thread test `udpThread == this` in its loop so it stops once it has been replaced. In the cleanup helper, only the thread that is still current may call `onDisconnect()`. `StratuxUDP` has the same pattern and needs the same treatment. Closing a socket that is already closed is harmless. The socket reference is set only after a successful bind, so a bind failure leaves nothing to close. A test should show that `disconnect()` releases a thread blocked in `receive()` without any packet arriving. It should also show that an old thread ending after a reconnect leaves the new thread's state untouched.